The comments in the Example walkthrough carry labels like "J1:", "J2, J3:" and so on up to "J11:" in front of each step. Nothing in the file explains these labels, and they mean nothing to someone reading the example on its own. They only add noise to what is meant to be a plain tour of the plugin items: activity lifecycle, AdMob, Chartboost, Firebase, Flurry, notifications and Wikitude. Please drop the labels so each comment just describes its step in plain words. The example should read clearly without outside context, and its behaviour must not change.

Each block of the example opens with a comment that says what that step does: an item gets the activity's pause and resume, an interstitial and a rewarded video are loaded and shown, Chartboost caches and shows ads, and so on through the Wikitude AR view. Each of these comments starts with a tag such as "J1:", "J2, J3:", "J5, J6:" or "J11:". The code after each comment creates plugin items, calls into them, uses NativeSide.answer to give canned native answers, and drives the Robolectric looper and activity controller.

The tags are the problem. Nothing in this file says what "J" stands for or what the numbers count. A reader might try to match them to the item ids passed to the constructors. That works for every step shown here, from AbstractPluginItem(1), AdMobInterstitialItem(2) and ChartboostItem(4) through the database item built with 7, the storage item built with 8 and WikitudeItem(11). So the numbers echo the item ids, but a reader trying to understand the example gains nothing from them. The sentence after each tag already says everything the step needs.

The simplest fix is to delete the tag and its colon from each comment and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the comments more broadly or adding a key that explains the tags. A key would only keep meaningless labels alive, and a full rewrite is more than this needs, since the descriptions are already accurate. I keep the text of each comment otherwise word for word, including the notes that matter: the Firebase logout is done "by reflection" because it is private, and the database calls are package-private and made "as native code makes them".

Edge cases are small. Several comments carry two tags ("J2, J3" and "J5, J6"), and the whole prefix has to go in those, not just the first tag. I also check that no tag is buried mid-sentence rather than at the start. Inside the strings and ids there are numbers and keys like "FLURRY_KEY" that look a bit like tags, but those are runtime values and must stay exactly as they are.

Nothing else needs to change. Only comments are touched, so what the example prints stays the same: the Flurry log lines and the "posted:" count of notifications. It would still be worth searching the project for other mentions of these J-labels, such as a README or docs that point readers to "J7", and updating them. I have not confirmed whether any exist.

No new test is needed, because the behaviour does not change. The existing run of the example is enough: it should compile and give the same output as before. If the example is compared against saved output, that comparison should pass unchanged. That is the real check that I touched only comments and did not accidentally edit a line of code next to one.